Time displays are blank wherever the app formats durations or arrival times. The hour:minute:second strings, the signed minute:second countdowns and the "X hour Y min" text all come out empty, or show only a bare minus sign. They should show readable times again. Zero-padded minutes and seconds, the sign for negative values and the localized hour and minute words must all appear.

Every String.format call in these Utils helpers passes an empty format string. So the hour, min, sec, h, m and s values, and the localized s_hour and s_min labels, are passed in and then ignored. The first helper returns "" for both branches even though it branches on second < 0. The arrival-time helper appends nothing and returns only signStr, which means "-" or nothing. The text variant returns an empty string. The arithmetic that splits the value into parts looks fine, so the fix is just to give each call a real pattern.

I'll keep Locale.ENGLISH so digits stay ASCII. The seconds formatter becomes "%d:%02d:%02d", with a leading "-" in the negative branch. The countdown gets "%d:" only when h != 0, then "%02d:%02d". The text form gets "%d %s " for hours when h != 0 and "%d %s" for minutes, so the parts are separated by a space. One edge case needs checking: the negative branch only works if hour, min and sec are already absolute values, otherwise I'd get a double sign. Tests should pin down zero hours (no hour part), negative input (one leading minus), and padding such as 5 seconds rendering as "05". Callers elsewhere probably need a look in case any of them worked around the empty output.